The helper that builds a Box measure policy from an alignment and a propagate-min-constraints flag is being moved to a more general measure-policy return type. Several screens, including the friends screen with its centered loading and empty-result boxes and its search field, still store that result as the narrower Box-specific type, so they will stop compiling. All those call sites should build against the new return type, and every Box should lay out and align its content exactly as it does today.

In this lambda, three places build a Box layout by hand. Two sit in the results area, each inside its own replace group: one for the branch opened with group key -1696172628 and one for the empty-results branch opened with -1694994659. Both pass `center` to `BoxMeasure.boxMeasurePolicy(..., false)` and pass 1.0F to `d.f` on a weighted modifier. The third is the search field's inner box, built with `Alignments.boxStart`. Each stores the factory result in a local declared as `BoxMeasurePolicy` and then reads the compound key hash, the current locals and the materialized modifier. Once the factory's declared return type widens to `IntrinsicMeasurePolicy2`, assigning it to the narrower type is a compile error.

The smallest fix is to declare these locals with the type the factory actually returns. I could cast back to `BoxMeasurePolicy` instead, but that ties every screen to one concrete class the factory no longer promises, and it could fail at runtime if the factory ever hands back another implementation. I could also keep an overload that returns the old type, but that duplicates the helper for no gain. Widening the local type leaves the arguments, the alignment, the group keys and the weight untouched, so behavior should not change. I still need to confirm that whatever later takes `boxPolicy`, `fieldBoxPolicy` and the like, probably the layout-node setup, accepts the wider type and does not rely on anything specific to Box.

The same pattern has to change wherever a box policy gets stored: the settings content lambda, the video player's buffering overlay, the watchlist placeholders and scrim, and several helpers in `AppUiHelpers`. I should search the project for any remaining `BoxMeasurePolicy` locals. A clean build is the main check. Beyond that, a UI test should pin down that the loading and empty-result boxes still center their content and that the search field's text box stays start-aligned.